The rental spec editor in ZuLinGuiGeIView, and the delete callback it shares with ZuLinGuiGeItemView, still call every ZuLinGuiGeItemView local and parameter "shangPinGuiGeItemView". That name belongs to the goods-spec item view, not the rental one. Readers keep assuming the wrong component is in play, and searching for the goods-spec name turns up rental code. The wish is for the rental view and its delete listener to name these variables after the rental item type. Behaviour, public API and the listener's method signature should stay exactly as they are.

ZuLinGuiGeIView manages a LinearLayout, ll_guige, holding ZuLinGuiGeItemView rows. addChildView creates a row, wires it to mOnGuiGeDelLisener and appends it. initNoData appends a bare row with no listener. The collecting method walks ll_guige's children, casts each non-null one and gathers getData() into a list. The population method builds one row per non-null GoodsSpecEntity. The anonymous OnGuiGeDelLisener removes the row passed to it. In every one of these spots the variable is named shangPinGuiGeItemView, even though its type is ZuLinGuiGeItemView. The OnGuiGeDelLisener interface in ZuLinGuiGeItemView uses the same name for its onDel parameter. This probably happened because the class was modelled on the goods-spec view and the names were never adjusted.

The cause is purely naming, so the fix is a rename to zuLinGuiGeItemView everywhere the misleading name appears. A shorter name such as "item" or "row" is an option, but matching the type in camel case follows the pattern the code already uses and keeps it recognisable next to the goods-spec version. I leave the existing spelling of OnGuiGeDelLisener and mOnGuiGeDelLisener alone. Renaming a public interface would ripple into callers and is a separate concern from local names.

Edge cases are few, because nothing executable changes. I need to make sure each rename stays inside its own scope and does not shadow anything. The anonymous listener's onDel parameter and the locals in addChildView, initNoData and the loops are all independent scopes, so reusing one name is fine. The odd double space in "ZuLinGuiGeItemView  shangPinGuiGeItemView=" in the population loop is only formatting, and I keep it as is. A parameter rename in the interface does not affect implementers, since Java does not bind on parameter names. Still, the anonymous implementation here should match for consistency, so I change the interface declaration in ZuLinGuiGeItemView alongside it. Other implementers of OnGuiGeDelLisener elsewhere in the project may also still use the old name and need a look.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that existing behaviour is unchanged. Adding a row, deleting it through the listener, and reading back the GoodsSpecEntity list should all produce the same results as before. A quick check that the delete callback still removes the exact view passed to it covers the one place the renamed parameter is used.